When a request comes in with no sn at all, the sn validation in the API v3 contractor service fails instead of accepting it. An sn should be optional: an absent or empty sn should be allowed, and only a present, malformed value should be rejected with the SN_NOT_VALID error.

Right now checkSn passes sn directly to Pattern.matches with the regexp "^$|[a-zA-Z0-9]{12}". An empty string already matches the first alternative, and any 12-character alphanumeric value matches the second. A null sn never matches the pattern, though. Pattern.matches on a null input throws a NullPointerException, so callers that leave sn out get an unexpected crash instead of passing validation. I could make the regexp accept more, but no pattern can match null. I could also default sn to an empty string at each caller, but that spreads the fix around, and whether that would suit every caller of checkSn still needs a look. The simplest fix is to guard with sn != null ahead of the match, so that null is treated the same as empty.

I'll update the comment to say the sn must be "absent, empty or exactly 12" characters. Tests should cover four cases: null passes, "" passes, "AB12CD34EF56" passes, and 11- or 13-character values or values with non-alphanumeric characters still throw SN_NOT_VALID.